The Rodina event (pirates) screen cannot be opened today. When the game asks the UI to show the event element, the Rodina UI factory has no screen registered for it, so nothing appears. Players need to be able to open the pirates event screen.

RodinaUIElementsFactory extends UIElementFactory and keeps a map from UIElementID to a screen Spawner. Killer, promo, quests, spawn selection, transport shop and roulette are in that map, but UIElementID.RODINA_EVENT is not. A request for the event element therefore finds no spawner, and probably nothing is shown. The pirates screen lives in the ru.belvalio.pirates package and should expose a Spawner the same way PromoScreen and QuestsScreen do.

The fix is to import PiratesScreen and map RODINA_EVENT to PiratesScreen.Spawner() alongside the other Rodina entries. A separate dispatch path would break the pattern every other screen follows. I still need to confirm that RODINA_EVENT exists in UIElementID and that the module depends on the pirates module. A test should check that the factory resolves RODINA_EVENT to a PiratesScreen spawner and that the other IDs still map as before.